The dialog-building code in PayDialogBuilder uses several local variable names that say nothing about what they hold. The ViewFactory instance is called iDialog, which suggests a dialog interface rather than a factory. Two LinearLayout.LayoutParams objects are called lp1_ and lp2__. Anyone reading or changing this layout code has to trace each variable back to find out what it is. These locals should be renamed so that each name describes its role. Behaviour and the resulting layout must stay exactly as they are.

The method builds the recharge dialog by hand. It creates a ViewFactory and uses it once to call createTitleBar with payType and a NoOpDialogListener. It then builds btnLayout1, whose layout params are MATCH_PARENT by WRAP_CONTENT with weight 1, and spaceLayout2, whose params are WRAP_CONTENT wide and toPixels(context, 16) tall. Those three locals are named iDialog, lp1_ and lp2__. iDialog reads like a dialog interface, though it is really the factory that produces views. The underscore suffixes on the params tell you nothing, and with one and two trailing underscores they are easy to mix up.

I'll rename them to viewFactory, btnLayout1Params and spaceLayout2Params. The params names follow the view each one is attached to, which fits the existing btnLayout1 and spaceLayout2 names. I could inline the params into the setLayoutParams calls, which would remove the names altogether. The constructor arguments span several lines, though, so a named local keeps the line readable, and it matches how the rest of the method is probably written. I'm also not changing the fully qualified com.torsaria.pay.callback.ViewFactory references or the static toPixels calls. That would need an import change and is a separate cleanup.

Each rename has to cover the declaration and every use. iDialog is used once, for createTitleBar. Each params object is used once, in its setLayoutParams call. Before settling on the names I still need to check that none of them already exists elsewhere in the same method, since a clash would either fail to compile or shadow a variable. Nothing else changes, so there is no new behaviour for a test to check. What matters is that the file compiles and the dialog renders identically, with the same title bar, padding, weights and spacer height.